Users cannot add a team to their favourites or remove one from them through the report source. The feature needs this: a caller gives a team name and id and learns whether the server accepted the change. Saving a report and looking up the report owner should also accept missing (null) values.

The ReportSource interface is gaining two suspend operations, one to add a team to the favourites and one to remove it, and CardInteractor implements that interface. Today the interactor has no such methods, so it must add both and delegate to the repository. Adding maps straight to repository.addTeamToFavourites with the same name and id. Removal is less direct: the repository call deleteTeamsFromFavourites takes a list of ids, so I wrap the single teamId in a one-element list rather than adding a single-id variant to the repository. Both return a Flow<Boolean> and simply pass on what the repository emits.

The interface also makes the parameters of saveReport and the ownerKey of getReportOwner nullable. The overrides have to match, so those parameters become nullable too. The id, ownerFlag and the FOOTBALL group stay as they are. Null values are passed through unchanged into repository.placeBets and the FilterSelection constructor. Those still need a check that they accept nulls. A test should confirm that deletion sends exactly one id in the list, and that each call returns the repository's flow.